In the Garunda yoga rule, the placement taken from chart.planet(1) is named lagna, but the rule's own comment says the check starts from the Moon's house. The misleading name makes the rule hard to read and review. The code should say what it actually uses, and the import of House, which this rule does not need, should go.

Today labelFor in Garunda reads chart.planet(1), stores it as lagna, and then looks up the lord of that placement's house. From that lord's id it looks up a second lord. The comment just above describes the first step as "the lord of the Moon's house", and planet(1) is the Moon. Other rules use the same index: Kemadrama's comments call planet(1) the Moon. So the variable name is the only thing that disagrees. I'll rename it moon. I am not changing the lookup to an ascendant-based one, because the comment and the matching rules point to the name being wrong, not the logic.

The behaviour stays exactly the same. The same index is read, the lordOf chain is the same, and the later condition (lord.isExalted() and chart.isMoonInKendra()) is untouched. The House import appears unused here, so I'll drop it and confirm the file still compiles. The sibling rules get the same cleanup. A test should pin down that Garunda returns the same label as before for a chart with an exalted second lord and the Moon in a kendra, and null otherwise.